Image display across the app goes through a wrapper singleton, ImageLoader2, instead of Universal Image Loader's own ImageLoader. The photo viewer, the image zoom screen and the list adapters should call the library loader directly, so there is a single, standard image-loading path that is easier to maintain.

In CheckPhotoActivity, the pager loads each image through ImageLoader2.getInstance().displayImage, showing the url list in reverse order and passing a SimpleImageLoadingListener. ImageZoomActivity and many adapters make the same call: the album, photo, guide, banner, post, ranking, topic and news lists. The wrapper adds a layer beside the library, yet the calls use the library's own displayImage and listener types. The clean fix is to call com.nostra13.universalimageloader.core.ImageLoader.getInstance() directly at each call site, with the arguments left as they are. I will not try to keep the wrapper and give it more behaviour.

This only works if ImageLoader is initialised with a configuration before first use. That probably happens in the Application class or wherever ImageLoader2 did its setup, and it still needs a look. ImageLoader2's configuration, such as caches and default display options, should move there too, so images look the same. Every file that imports unnamed.ImageLoader2 needs its import swapped. A test should check that the reverse ordering still maps position 0 to the last url, and that the loading listener still fires.